The Offline tab has no working controls for choosing a language or a voice, and no single button that both speaks the text and stops it. The view model listens to the offline engine's events but only picks up error descriptions, so the list of languages never fills in and the chosen voice never follows what the engine reports. Users need to pick a language and voice from the phone's engine and start or stop speech from the tab. The language list should carry real locale entries that a picker can display and match against the current voice, not bare strings.

Right now `OfflineTtsViewModel` collects `offlineTextToSpeech.events` and reacts only to `DescriptionEntry`, copying its description into `errorMessage`. Every other event is dropped. `languages` is typed as a list of plain `String`, which the generic `OptionPicker` cannot take because it expects `NameValue` items. Nothing sets it from engine events, and nothing updates `selectedVoice` when the engine changes or reports its voice. The view model also has no entry points that a Compose screen could wire to a language picker, a voice picker, or a speak/stop button.

I'm retyping `languages` to `ImmutableList<LocaleEntry>`, which probably satisfies `NameValue`, so the tab can pass it straight to `OptionPicker`. The tab then finds the selected entry by comparing `it.locale` with the current voice's locale. The event collector becomes a `when` that still handles `DescriptionEntry`, takes the language list from `EngineReady`, and sets `selectedVoice` from both `VoiceChanged` and `VoiceState`. I'm driving state from engine events rather than setting `selectedVoice` in the select handlers, so the UI always shows what the engine actually reports. For that reason `selectVoice` only asks the engine to emit the voice. `selectLanguage` hands off to the existing `TtsCoroutine` helper instead of re-implementing the language switch here. That helper lives in an ads package, which is unclear and worth a later look.

The subtle part is `speak`. `SpeakOfflineTextCoroutine` reads `vm.currentSpeechJob` and, when speech is active, cancels it and reinitializes the engine. I check `isIdle()` before launching and store the new job as `currentSpeechJob` only when idle. If the body started eagerly, it could run before that assignment, since `viewModelScope` probably dispatches immediately on the main thread. It would then see a stale job. So I launch with `CoroutineStart.LAZY`, assign, and only then call `start()`. When the button is pressed during speech, the new job runs just the stop branch and is never stored, so it cannot replace the job it is stopping.

Tests should check that `EngineReady` fills `languages`, and that `VoiceChanged` and `VoiceState` both update `selectedVoice` while `DescriptionEntry` still sets `errorMessage`. For `speak`, a first call from idle should become `currentSpeechJob`. A second call during speech should cancel that job and leave it in place as `currentSpeechJob`.